PhoneNumberHelper builds its own private "no commands" source for mask expansion: an EmptyCommandSource instance plus an unused empty code array. The same idea of an empty command provider probably exists, or should exist, once in the command package, so other callers don't each keep their own copy. Please make PhoneNumberHelper use the single shared empty provider from the command package and drop its local copies. Behaviour of PCODE and DTMF1 expansion must stay the same.

Right now PhoneNumberHelper keeps two static fields: `emptyCodes`, an empty String array, and `defaultSource`, a new EmptyCommandSource. `defaultSource` is passed as the command source to `CommandProcessor.processCommandWithSeparator` in `buildPcode`, and to `processCommandWithTerminator` at the end of the DTMF1 path. `emptyCodes` is probably not used anywhere in this class. The need is to stop carrying a per-class empty source and use the shared singleton in `com.rallenex.command`.

I'll import `com.rallenex.command.EmptyProvider` and pass `EmptyProvider.instance` at both call sites. Then I'll delete both fields. I'd rather reference the shared instance directly than keep a local alias field pointing at it. The alias adds nothing, and it is the same duplication this cleanup is meant to remove. The calls keep their other arguments: `"&"` as the separator for PCODEMASK, and `"&"`/`"#"` as start and terminator for DTMF1.

I still need to check some things. EmptyProvider has to satisfy whatever parameter type the CommandProcessor methods declare, so that signature needs a look. EmptyCommandSource and the package-private `emptyCodes` may be referenced from other classes in `com.rallenex.util`. Those need a search before deletion, and EmptyCommandSource may be removable afterwards. Tests should confirm that `buildPcode` still returns "" for an empty PCODE and expands PCODEMASK otherwise. They should also confirm that DTMF1 expansion with the "&LA#" PCODE insertion produces the same output as before.